The tag-editing screen no longer shows correct labels, because the tag model it reads from `ProductionEditActivity.allTags` now keeps category names and tag labels under different fields. Category headers and tag chips should show their real text again, in line with the other screens already moved to the new model fields.

Right now the screen builds one inflated section per entry in `ProductionEditActivity.allTags`. It sets the section title from the category's `name` and each tag text view from the tag's `name`. The model classes are being reworked across the project. Other adapters are moving from `getName` to `getUsername`, from `getTeam` to `getGroupName`, and from `getAddressName` to `getAddress`. I expect the tag category now holds its label in `typeName` and each tag holds its label in `title`. So the old reads either stop compiling or pick up the wrong value.

The fix is to read `typeName` for the header and `title` for each tag. The row-building logic stays as it is: a new `ll_onetag` row starts at j = 0 and tags are added to it. I still need to check that nothing else in the project reads `name` on these tag classes. A test should confirm that each category header shows its type name and each chip shows its tag title.